When the receiver of an internet transfer is reachable through a hole-punched tunnel, the sender still pushes everything through the r2 relay. The route chosen for the round is never used to carry data. The sender should move the transfer onto the direct path when it can. If the tunnel drops, it should try to reconnect, and only if no reconnect comes should it go back to r2. The journal, progress state and path metrics must always say which path the bytes took. Direct sends are faster and spare relay storage, so this matters for large transfers.

Today the round loop asks `chooseFastest(false, this)` for a route, clears `paused`, and does nothing more with the tunnel it gets back. The only effect is that a null route ends the loop. The `resuming` value is read before `paused` is reset, yet the call ignores it. I will pass `!resuming` so the first request after a pause differs from a normal one. That argument probably controls whether a fresh punch is attempted, which still needs a check in `chooseFastest`.

I want one private method that takes the tunnel and returns true only when the direct run finishes. That lets the loop stay as it is. On true it throws `KindException("delivered")`, because in this loop completion is signalled by throwing; the normal exit stays the return taken when there is no route. The method returns false in three cases: when there is no hub `connection`, when the server answers `switchTransfer(..., "direct")` with `BAD_STATE`, and after a fallback. Any other `InternetException` is rethrown, because a bad answer from the server should not be treated as "stay on r2".

Once switched, the method sets `currentPath`, updates the journal, and resets the `clock` limiter under its own lock. The `path_switched` metric depends on `reportChange`, while `path_ready` is always logged with the tunnel's timeout. It then sends path ready and moves progress to `SendingDirect` with bytes reset to zero. The run itself goes through `RunTransferAction`. I stamp `firstByteAt` before each attempt so time to first byte can be measured. A null error means the transfer was delivered: I mark it `delivered_direct`, complete the transfer, and return true. A `LanCancelledException` sets `cancelRequested` first and then throws a `CancellationException`, so the finally block still runs and the cancel is not lost.

Any other failure needs care. I wait up to 3000 ms for the tunnel to reach `PEER_CLOSED`. If it does, I close gracefully under `NonCancellable` and stop, because the peer has ended the tunnel. Otherwise I kill the tunnel and try to reconnect. After either case `current` must be nulled so the finally block does not close it a second time. The first failure in a reconnect window starts a monotonic mark and posts fresh candidates; a failed post is ignored. `awaitPeerTunnel(since)` either gives a new tunnel, which clears the window and resends path ready, or null, which ends the loop. On fallback I switch back to r2, record the path as "mixed", reset the clock, and log the reverse switch. The finally block also covers the early-return cases: the passed tunnel gets closed even when there is no connection or the answer is `BAD_STATE`.

Other pieces have to follow. `adoptCandidates` should nudge `wakeSignal` so a running direct send rechecks its tunnel, and `wakeSignal` becomes internal for that. A `recordLanResult` method enables candidate gathering only when the LAN step succeeded and a connection exists. The run action and `LanSender.sendDirect`, which now takes a `PendingSend`, need accessors for the total bytes, kind, connection, files and pending state. The receiver-pays prompt also gains the total byte count.

Tests should cover these cases:
- a clean direct run throws "delivered" and records `delivered_direct`;
- `BAD_STATE` leaves the transfer on r2 and still closes the tunnel;
- a peer close stops without a reconnect;
- a killed tunnel posts candidates once per window, and again after a successful reconnect;
- with no reconnect, the transfer falls back to "mixed";
- a LAN cancel sets `cancelRequested`.